The cart test for the "you might like" recommendations only checks that tapping a card's title opens the goods detail screen. It does not check that the section's title row appears above the first recommended card with the right text. It also does not cover the heart on the card. We want the test to show three things: the title row reads correctly, a tap on the card's picture opens the goods without saving it, and a tap on the small heart saves the goods and changes the heart's colour. Without this, a regression in either of these interactions could go unnoticed.

Right now the test finds the first adapter item whose data is a Goods, scrolls to that position, waits until a view holder exists for it, and checks that the card's titleText matches the liked goods' zero-free price. It then taps titleText and asserts that the next started intent targets GoodsDetailActivity with the right virtual_goods_id. Nothing looks at the row above the card, which should be the recommendation header. Nothing touches the favourite heart, so the save path and the heart's visual state are never tested.

To check the header, I scroll to `at - 1` instead of `at` and wait until view holders exist for both positions. Then I assert that the item at `at - 1` has view type 196629. That is the raw number the adapter uses for the title row, and its meaning is unclear from the number itself, so the comment says what it is. I also assert that the row's view is a TextView whose text equals `R.string.app_cart_you_might_like`.

For the taps, I switch the open-detail tap from titleText to productImage, because the picture is the main way a user opens a card. Right after the detail intent I assert that `getKSaveFlag()` is still false, so opening a goods cannot be mistaken for saving it. Before tapping the heart I record its ColorDrawable colour. I also assert its width is under a quarter of the root card's width, so the tap really lands on a small target and not on something card-sized that would also hit the picture handler. After tapping, I await the save flag turning true, because saving may be asynchronous. Then I lay out again and check that the heart's colour differs from the recorded one.

One edge case is that the views may sit near the list's edge after scrollToPosition, so a tap could miss or be clipped. I add a small helper that scrolls the RecyclerView by the offset between the view's vertical middle and the list's middle, both taken from window locations, and I call it before each tap. The colour casts assume favHeart's drawable is a ColorDrawable in this test setup. That probably holds because of how images are stubbed, but I should confirm it. No production code changes are needed.